The payment SDK bridge inside the shop's web view does not yet handle the page's requests to open and close an internal browser. When the shop page posts a request to show an internal browser with a URL, nothing shows that page in-app. A later request to hide it does not close the browser, and the page gets no success answer to either request. Checkout flows that send the user to an external payment page need this. The browser should open in-app on the given URL, close when the page that opened it asks, and both requests should be answered with success.

The bridge test already covers the handshake. A message posted through the hook gets a response, which is evaluated as JavaScript in the shop's web view. The new request types need the same round trip. A "showInternalBrowser" message with a JSON payload carrying a url should start an internal browser activity and answer "showInternalBrowserResponse" with success true. A "hideInternalBrowser" message should close that activity and answer "hideInternalBrowserResponse" with success true. The SDK probably already provides InternalBrowserActivity, so I would launch it rather than write a custom screen or hand the URL to the system browser. Keeping it in-app means the opener can dismiss it later, and the user stays within the shop.

The hard part is hiding. Whatever handles the request has no direct reference to the activity, and the activity may be created after the show response goes out. The activity therefore has to register itself when it is created, with something the bridge can reach, and finish itself on hide. It should also unregister when it is destroyed, so a stale reference is not kept. The other production files that handle these messages and wire up the activity still need a look. If hide arrives when no browser is open, it probably still has to answer somehow, but I won't pin that down in this test.

The test should check several things in order. The show response contains success true. The next started activity is InternalBrowserActivity, and the URL travels in its intent. When that intent is built under Robolectric, the root WebView in the content view has loaded exactly the requested URL. After hide, the response carries success true and the browser activity is finishing. I reach the page through android.R.id.content's first child so the test does not depend on any internal view IDs.